The dialog close button's composable body is written against concrete composer internals and a private empty-modifier singleton. It casts the incoming composer to an implementation class and calls helpers that only exist on that class. That ties the code to one composer implementation and keeps it out of step with the other composables now being moved to the standard Compose runtime and UI types. The button should compile and behave the same against the public Composer and Modifier API: the same padding, style choice, tagging and skip behaviour.

Right now `DialogCloseButton` casts `composer` to `ComposerImpl` and uses implementation-only calls: `changedBoolean(z)`, `endGroup(false)` to close the replace groups opened by `startReplaceGroup`, and a `shouldExecute` that takes the bit-0 flag first and the "something changed" condition second. It also builds its modifier chain from `EmptyModifier.EMPTY`. None of this is wrong in behaviour. It just binds the file to internals. Sibling composables such as `DialogButtonSection` and `PaymentNotesContent` are moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` at the same time, so this file needs to follow.

I'll keep the local variable and the cast but type them as `Composer`, and import `Composer` and `Modifier`. `changedBoolean` becomes the `changed` overload. `endGroup(false)` becomes `endReplaceGroup(false)` so each start pairs with its matching end. That applies in both branches of the `z` check, including the else branch where the group closes right away. The `shouldExecute` arguments swap order: the `(74899 & i2) != 74898` comparison goes first and `i2 & 1` second. The mask and the expected value themselves stay exactly as they are. `EmptyModifier.EMPTY` becomes `Modifier.Companion` as the root of the padding and fill-width chain. I could have kept a shim that maps the old names, but that would leave the coupling in place.

The thing to get right is the swapped argument order. If I get it wrong, the button silently skips or recomposes at the wrong time. A test should show that the body skips only when bit 0 is clear and every parameter reports unchanged. It should also check that `z` still selects 24dp padding and the large style, and that false selects 32dp.